The hand-maintained serializer classes for our data models are hard to read. Their decode loops compare the element index against a bare -1 instead of the library's named "decoding finished" value. Local variables carry names that say nothing or mislead. In TrackSerializer the array read from Track.childSerializers is called trackSerializers, and the array that childSerializers() builds is called listSerializers, even though it holds every element serializer. Please make these serializers read clearly and consistently without changing any behaviour, so that reviewers can check index-to-field pairings at a glance.

TrackSerializer.deserialize begins a structure and reads Track.childSerializers into a local called trackSerializers. It then loops on decodeElementIndex and switches on the result. The end-of-input case is written as the literal -1. Slots 7 and 9 of that array supply the serializers for audioModes, which is a nullable list, and for artists, which is a required list. childSerializers() reads the same array again under the same name. It wraps slot 7 as nullable, uses slot 9 directly, and fills a fourteen-slot array called listSerializers, which it returns.

Nothing here is functionally wrong. The problem is readability. A bare -1 means nothing unless you already know the decoder contract, and CompositeDecoder.DECODE_DONE says exactly what that case is. "trackSerializers" reads as if the array held serializers for Track objects, when it holds the per-element serializers Track declares. Naming it childSerializers, after the field it comes from, removes that ambiguity. "listSerializers" is worse because only two of the fourteen entries are list serializers, so a plain "serializers" is more honest. The comment above that array warns that a shifted slot pairs an element with the wrong serializer, so clear names matter exactly where someone has to audit the index pairings.

There is an alternative suggested by the code itself: add our own constant for -1, or restructure the switch. I prefer the library's constant, because it is what decodeElementIndex is specified to return, and because a compile-time constant still works as a case label in the switch. I am deliberately not touching the seen bit masks or the numeric element indices. Those are positional and match the descriptor, and naming them would be a larger change with more room for mistakes.

The same clean-up applies across the sibling serializers. SearchResultSerializer, MediaMetadataSerializer, TrackMetadataSerializer, ArtistSerializer, LyricsSerializer, ApiStatusSerializer, AlbumSerializer, ServiceStatusSerializer and ServicesSerializer all compare against -1, in both switch and if/else forms, and each should use DECODE_DONE. In MediaMetadataSerializer and SearchResultSerializer a local called "list" should be named after its field. In MediaMetadataSerializer that is tags, and the MediaMetadata constructor parameter should be renamed to match. In SearchResultSerializer it is items, passed as the final argument to the SearchResult constructor. The MediaMetadata serialize method also reads MediaMetadata.Companion into a local it never uses, and that local can go.

While I am in there, the small companion-style classes whose only job is to hand out a serializer instance read better under a SerializerProvider name. The class that returns SearchResultSerializer.INSTANCE and the one that returns ServicesSerializer.INSTANCE each need their names and targets checked so that each one's name matches the serializer it returns. MediaMetadata's Companion field type follows the same naming. Any other references to the old class names elsewhere in the project still need a look so that everything compiles.

Because this should be behaviour-neutral, the tests should pin down round-trips. Decoding a Track JSON with audioModes present, absent and explicitly null should give the same results as before. A Track missing "artists" should still fail in the constructor's seen-bit check. The array returned by childSerializers() should still have fourteen entries, with nullable wrappers at slots 7, 8 and 13 and the list serializer at 9. For MediaMetadata, a payload without "tags" should still produce the empty default and be omitted again on encode unless encoding defaults is required.